The binding classes' convenience overloads (the three-argument inflate, the one-argument inflate and bind(View)) get their default component from a BindingInflater helper. BaseFragmentBinding calls it as defaultComponent(), while other bindings call getDefaultComponent(). We want every binding to use the standard data-binding default component, so these overloads resolve consistently and the bindings match what the data-binding library itself expects.

In BaseFragmentBinding, the three convenience overloads pass BindingInflater.defaultComponent() into the component-taking versions. The same spot in AddressItemNodeBinding, GroupListItemBinding and GoodsDeliveryBinding calls BindingInflater.getDefaultComponent(). The dialog bindings import BindingInflater from a package named unnamed, which is unclear. This file has no import for it, so it probably resolves to a same-package class or doesn't resolve at all. Either way, the default component comes from a nonstandard helper with inconsistent names. I'll switch all three call sites to DataBindingUtil.getDefaultComponent() from androidx.databinding and add that import. I'm not keeping or extending the helper, because DataBindingUtil is the library's own source for this value and removes the odd indirection.

The comment above the three-argument inflate also names BindingInflater.defaultComponent(), so I'll update it to match. The deprecated component-taking overloads are left alone. The dialog bindings, address, group list and goods delivery bindings need the same swap, and the dialog bindings also drop their unnamed.BindingInflater import. Other bindings probably still need a look for leftover references. A test should check that inflate(inflater), the three-argument inflate and bind(view) give the same result as the component-taking overloads when passed DataBindingUtil.getDefaultComponent().